The settings screen's wearable section reads the view model's watch fields directly, and its recomposition callback goes through a separate shared update class. This no longer lines up with how the view model exposes node data or with the dispatcher the rest of the app now uses. The watch row should still appear whenever any wearable node is known. Settings should also recompose correctly after navigation.

Today SettingsScreenKt.MainScreen collects viewModel.wearNodeIds and viewModel.wearNodes as state. It shows the watch item when either the node-id set or the node list is non-empty, and otherwise falls back to watchItemDefault. At the end it registers a SharedScreenUpdate on the update scope, with variant 1, so the composer can restart the screen. The view model now exposes this data through its nodeIds and items properties. Other new code, such as InstallWatchAppClick, already reads viewModel.items and viewModel.nodeIds. The restart dispatch now lives in DispatchingComposable, and its default branch calls back into SettingsScreenKt.MainScreen with a UserSettings argument.

So I switch the two collections to getNodeIds() and getItems() and keep the same emptiness check. I also build a DispatchingComposable with the same arguments and variant 1. Variant 1 is important: variant 0 would cast the argument to r5.a_2 and route to the dialer MainScreen, and that cast would fail for UserSettings. I should also check the routing call site, since SettingsRouteContent now wraps navController and composer. A test should check that the watch item becomes visible when either flow emits a non-empty value, and that a forced recomposition calls the settings screen again without a cast failure.